The default branch of DatabaseQuery reads WorkDatabase rows and maps each one to a result object. Its code and its comment name several types with short, meaningless identifiers: the Room query helper, the periodicity value and the per-row work-info record. A reader cannot tell what each one is without opening it. These types should carry descriptive names, in this file and wherever else they are used, so the mapping reads plainly. The behaviour must stay exactly as it is.

The default branch of the function casts obj to WorkDatabase and gets the WorkSpecDao. It runs a query through cq6.d with a CallableWork(19, str2, dao), passing the flags true and true. Then it turns each row into an i65. When row.e is nonzero it builds a g65 from the period and the flex (row.f). When it is zero it leaves the periodicity null, and NextRunTimeCalculator.a gets false for the periodic flag. The trouble is only the names. cq6, g65 and i65 say nothing, and the comment above the branch repeats "i65" to the reader.

I want to rename the types themselves rather than add aliases or a wrapper, so that every caller improves at once. I'll call them RoomDbUtil, PeriodicityInfo and WorkInfo, based on what they hold and do. Other callers already use the same query helper, for example the folder-count query in WidgetSetupCoroutine's runSetupPass. So the rename has to reach every reference across the project, not just this file. I also fix the comment to say WorkInfo. Its "an WorkInfo" article is a small slip I can leave alone.

Nothing about the logic changes. The constructor argument order (id, state, tags, input, output, counts, constraints, initialDelay, periodicity, nextRunTime, lastField) stays as it is, and so do the null handling for rows and the Long.MAX_VALUE fallback. A test is really just a compile plus the existing suite. If I add one, it should check that a periodic row yields a WorkInfo whose PeriodicityInfo holds the period and flex, and that a row with a zero period yields a WorkInfo whose PeriodicityInfo is null.